The URL click listener in the dashboard still reads two values it never uses, DashboardFragment.defaultInt and WebActivity.DEFAULT_FLAGS, and that also forces a dependency on WebActivity. These leftovers make the handler harder to read. Remove them, keeping URL opening unchanged.

Right now onClick in UrlClickListener assigns DashboardFragment.defaultInt to i2 and WebActivity.DEFAULT_FLAGS to i3. Neither local is read afterwards. The only real work is the two Intrinsics.checkNotNullParameter calls on the fragment and url, followed by AppHelper.openUrl with fragment.V(), the url, null and false. The WebActivity import exists only to support the i3 read, so both the locals and that import can go. I am not replacing them with anything, because openUrl already gets fixed null and false arguments and does not rely on those flags.

One caveat: reading these static fields may cause DashboardFragment or WebActivity to be class-initialised, if the fields are not compile-time constants. Before deleting, I still need to check that nothing depends on that side effect. Behaviour should otherwise be identical. Any button index opens the URL, and a null fragment or url still throws before anything opens. A test should check that clicking calls openUrl once with the fragment's V() result, the url, null and false, whatever button index is passed. It should also check that a null url throws. Other files may hold matching leftover reads, and I still need to look at them.